Several places in the app open SharedPreferences with a bare 0 as the mode, and other spots hard-code values that already have names, such as a notification channel id or the accent color. A reader has to know that 0 means private storage, and the app's stored server address settings are one of the places that read this way. The call sites should say plainly what they mean. Stored settings, server switching and reset must behave exactly as they do today.

Right now ApiConfig passes a literal 0 as the mode every time it opens its PREFS file. That happens in get, set, setLocal, reset and isLocalServer. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already the intended private file. The problem is readability: a bare 0 looks like an accident or a magic number, and nearby code even needs a comment to explain that "Mode 0 is MODE_PRIVATE". I'll swap each 0 for Context.MODE_PRIVATE. Context is already the parameter type in these functions, so the constant resolves without a new import. I'm not going to pull the preferences lookup into a shared helper. That would be a bigger refactor than this cleanup calls for, and the mode is the only thing that's unclear.

Since the constant equals 0, the same file is opened with the same flags. Existing stored URLs and the KEY_IS_LOCAL flag keep working, and normalize and isLocal are untouched. Alongside this, RegionGateScreen gets the same swap, the reminder worker uses NotificationHelper.CHANNEL_REMINDERS instead of the string "reminders", and the notification color comes from the theme's accentBlue. That last one probably deserves a quick check that its ARGB matches the old hard-coded value. A test should confirm that set followed by get round-trips the normalized URL, that setLocal makes isLocalServer return true, and that reset falls back to PUBLIC_BASE_URL.